The profile music list adapter no longer lines up with the shared list and view-holder base classes, which the other list adapters are being moved onto in their generic form. It still extends the base adapter and its view holders without type arguments, takes non-null row data, and casts its context to a lifecycle-owner type whose name is unclear. I want it to build against the generic bases and to use the standard AndroidX lifecycle owner. Its behaviour should stay the same: it registers on RxBus once and unregisters when the host is destroyed.

Today ProfileMusicListAdapter extends BaseListAdapter with no type arguments, and ProfileMusicViewHolder extends BaseRecycleViewHolder the same way. In init it registers on RxBus unless it is already registered. It then casts the context to i05, a type with an unclear name, and attaches an observer whose ON_DESTROY handler unregisters the adapter. The comment says the observer also removes itself at that point. onHyBindViewHolder takes a non-null Any, casts the holder and the ProfileMusicBean, and hands off to bindMusicViewHolder, which sets mData and calls updateUI.

The other adapters show where the bases are going. ProfileRecommendAdapter moves from one type argument to BaseListAdapter<SlideRecommendBean, RecyclerView.ViewHolder>, and the holders become BaseRecycleViewHolder<Any?>. Bind methods take nullable data, and i05 is replaced by androidx.lifecycle.LifecycleOwner. This adapter has to follow, or it probably stops compiling. The changes are: BaseListAdapter<Any, RecyclerView.ViewHolder> as the base class, a nullable data parameter to match the base override, BaseRecycleViewHolder<Any?> in the holder cast, the bindMusicViewHolder parameter and the nested holder's supertype, and LifecycleOwner for both the context cast and the onDestroy parameter. The import switches with them, and the comment about the required context type should name LifecycleOwner too.

I could give the holder a specific type such as ProfileMusicBean. UserRelationsAdapter does type its data, as UserDataBean. But VisitorListAdapter keeps Any with BaseRecycleViewHolder<Any?>, and that matches how this adapter treats its rows, so I use the same shape and keep the explicit casts. Narrowing the types would reach into ProfileMusicViewHolder.updateUI and probably into callers, which is more than this task needs.

Edge cases: a context that is not a LifecycleOwner still throws ClassCastException in the constructor, as the comment warns. Because data is now nullable, a null row would fail the ProfileMusicBean cast in onHyBindViewHolder. I should check whether the base class ever passes null there. Tests should pin down three things. Construction registers on RxBus exactly once. Driving the owner to ON_DESTROY unregisters the adapter and leaves no observer attached. Binding a ProfileMusicBean sets it as the holder's mData and triggers updateUI.